The abstract label accessor on CheckOptionItem is called getName2, an unclear name that doesn't say what it is for. Every option item overrides it. It should have a plain, descriptive name so that subclasses and the binding code read naturally and the contract is obvious.

Today CheckOptionItem declares an abstract getName2() and calls it in bind to fill viewBinding.textViewName. It sits next to getSubName(), which already has a sensible name, so the "2" suffix is just confusing. It suggests a second name that doesn't exist. Renaming it to getName() pairs it cleanly with getSubName(). This is a pure rename with no behaviour change, and the binding keeps setting the same text.

Because the method is abstract, every subclass must be renamed in the same change or the build breaks. That covers StarItem, BrandOptionItem, StoreCheckOptionItem, ProductStoreItem, NotificationPeriodItem, RadioChildItem, CheckboxChildItem, StoreItem, BrandRadioItem, SortOptionItem and SegmentItem. Their bodies stay as they are, and their @Override annotations will catch any I miss. I should still search for other callers of getName2 outside these classes. I also need to check that no subclass already has an unrelated getName() that would clash. A binding test could confirm that textViewName shows the value from getName().